The feature detail screen no longer builds against the reworked list widget and colour-fade helper. Its references to the FRecyclerView list (setting the adapter and reaching the inner RecyclerView) and its call that fades the background between item colours no longer match what those shared APIs expose. The screen should compile again and behave exactly as before: the same adapter, the same scroll listener, the same "back to top" smooth scroll, and the same background colour fade while the user pages through items.

Right now the activity treats FRecyclerView as a Kotlin-style object with an assignable `adapter` property and a `recycView` property. It uses both when it builds the list in setup, and again in the ivToTop / tv_toTop click branch, where it grabs the LinearLayoutManager and smooth-scrolls to position 0. The background fade calls changeBackgroundNoTarget with a named lambda argument `showFrame`. The shared helpers have been reworked. MainActivity is moving off receiver-style extensions like `currentColor.changeBackgroundNoTarget(...)` and `100L.globalDelayPerform`, so the call shapes this screen depends on have probably shifted too.

I want the smallest edit that compiles. FRecyclerView now appears to offer a `setAdapter` setter and a `getRecycView()` getter. Kotlin can only use `adapter =` property syntax when there is a matching getter, so I'm calling `setAdapter(adapter)` and `getRecycView()` directly. That is safe whether or not a synthetic property would resolve. For the fade, the lambda parameter is now named `action`. I'm keeping the named argument rather than moving to a trailing lambda, so the call still says what the lambda is for. The lambda still sets the FRecyclerView background colour, as before. The logic around the fade stays the same: an interrupted fade restarts from the last `targetColor`, not from the colour on screen.

There is no new behaviour, so the edge cases are the existing ones. `movePage(0)` still fires before the smooth scroll, and the cast to LinearLayoutManager still assumes the inner RecyclerView uses one. Other callers of FRecyclerView and changeBackgroundNoTarget probably need the same renames and still need a look. A check should confirm the screen builds, that tapping either to-top control scrolls to the first item while the background fades to its colour, and that an idle scroll still updates the colour.